The OTP login screen gets the device's push player id through an unclear OneSignal call, `v2.y().a()`. Other screens use the same call. It is hard to read and maintain. Logins should read this id through OneSignal's documented device-state API, so storing the player id stays understandable and dependable.

When the signed-in user record has no player id, OTPLoginActivity currently fills it from `v2.y().a()` (imported as `com.onesignal.v2`). It then calls `user.setPlayerId` and saves the user through `DatabaseWriter`. The names say nothing about what is returned, and I can't easily confirm from them that it is the device's OneSignal user id. The plain equivalent is `OneSignal.getDeviceState().getUserId()`, so I'll import `OneSignal` and use that. The surrounding logic stays as it is: the id is fetched only when the stored one is null.

The same call appears in homeFragment and LoginActivity_Single_Sign_in, so those need the identical swap to keep every path agreeing on the id source. One thing still needs a look: `getDeviceState()` may return null, or `getUserId()` may be null before registration finishes. A test should check that a user with a null player id gets the device-state user id and is saved, and that an existing id is left alone.